In the internet security settings screen, side effects from the view model, such as error dialogs and the scroll after settings are saved, are handled even when the fragment is not visible. They should only be handled while the fragment's lifecycle is active. Handling them in the background can show dialogs at the wrong time or touch views that are not active.

Right now the LaunchedEffect collects viewModel.effect directly with collectLatest, so effects are handled whatever the lifecycle state. Inside the error branch, after showing the dialog with GenericDialogs.showDialogError, there is a stray call to viewModel.effect.flowWithLifecycle(lifecycle). It builds a new flow and throws the result away, so it does nothing. The intent was clearly to gate collection on the lifecycle, but the operator was put in the wrong place.

The fix is to apply flowWithLifecycle(lifecycle) to the effect flow before collectLatest and to delete the useless call in the error branch. collectLatest stays as it is, so a newer effect still cancels an unfinished handler such as a running scroll animation. An effect emitted while the fragment is stopped is probably not delivered at all, or is delivered on return, depending on how the effect flow is built. That needs a check in the view model. A test should confirm that an error emitted while the fragment is resumed shows the dialog, and that nothing is handled while it is stopped.